The change-password screen's binding class has a confusing, numbered name that doesn't match its layout, fragment_change_password_profile, and it types its form include as the profile-header binding. Rename it to match the layout and give the form include its proper change-password type, so the screen's wiring is clear and correctly typed.

ChangePasswordFragment currently declares its binding as ProfileEditBinding2 and inflates it through ProfileEditBinding2.inflate. That class's inflate already loads R.layout.fragment_change_password_profile, so the name says "profile edit" while the layout is the change-password one. The suffix 2 is also unclear. Its data field is typed as ProfileHeaderBinding2, not as a change-password form binding. The generated-style naming for a layout named fragment_change_password_profile would be FragmentChangePasswordProfileBinding, and the Impl should follow as FragmentChangePasswordProfileBindingImpl.

In this fragment only the import, the field type and the inflate call need to change. The fragment still sets binding.status = this and reads loggedUser from the ProfilePresenter. The other work is renaming the abstract class and its Impl, and retyping data and the slot 5 cast to ProfileChangePasswordBaseBinding. Slot order and the progress bar slot stay as they are. Any other references to ProfileEditBinding2 still need a look. A test should check that the fragment inflates and binds its status without a class cast error on slot 5.